Every generated type class, including AtomReferenceType, guards its lazily built descriptors and its typed accessors with assertion checks that call CoreEnumInitializer.checkCodeGen. Hanging a general assertion helper off an enum-initialisation class is confusing. It ties unrelated types to that class and makes the guards hard to read. The project has a separate Assertions home for this helper, and the guards in AtomReferenceType, like those in the other type classes, should call it there. The behaviour must stay the same: each check still runs only when assertions are enabled and still throws AssertionError on failure.

In AtomReferenceType each lazy getter builds its descriptor on first use. These are the atom field, the location and name string parameters, the found boolean setting, and the two function descriptors that carry the not_engine attribute. Each getter then runs a guard: if $assertionsDisabled is false and CoreEnumInitializer.checkCodeGen of "field is non-null" returns false, it throws AssertionError, and otherwise it returns the field. The typed dispatch methods use the same guard twice, once for a non-null atom and once for a non-zero id, before switching on id. That covers setStringField, getStringField, setStringValue, setTypedField, setTypedValue, the boolean setters and getter, the default and alt setters, the object setters and getter, and invokeMethod.

The guards work, but the helper sits in the wrong place. checkCodeGen is a generic boolean check. Reaching it through CoreEnumInitializer makes every type class look dependent on enum initialisation when all it needs is the assertion hook. The fix is to call the same method on Assertions. The related classes are being switched in the same sweep: RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference and SelectableAudioSource. Keeping every class on one call site matters.

I could fold the guards into plain Java assert statements or a local helper. I won't. The generated classes share one guard shape, and changing that shape here would make this class differ from its siblings. It would also alter how the result of checkCodeGen feeds the guard. A straight retarget keeps the shape and limits the change to one call target, so in this file it is a mechanical replacement in every guard. The conditions, the $assertionsDisabled short-circuit, the exception type and the return values all stay the same. So does the dispatch logic in the switch statements, including the id-specific cases such as 4922 and 4924 that the setStringField comment describes.

On edge cases: because $assertionsDisabled is checked first, nothing changes when assertions are off, and checkCodeGen is never called. When assertions are on, behaviour depends on Assertions.checkCodeGen returning the same thing CoreEnumInitializer.checkCodeGen did for the same boolean. I still need to confirm that Assertions exposes a static checkCodeGen(boolean) with matching semantics, and that no side effect in the old method is lost. I also need to check that Assertions resolves in this file: either it shares a package, or I add an import and possibly drop the CoreEnumInitializer import if nothing else here uses it. I'll also search for comments that name the old call. RemoteControlsPreset's Javadoc mentions it and needs updating. The "Confirms the lazy build…" comment in this class names no class, so it can stay.

Beyond this file, every remaining caller of CoreEnumInitializer.checkCodeGen has to move so the project is consistent. After that, I can decide whether the old method should be removed or left to delegate, once a project-wide search shows no callers remain.

For tests, I want the outcomes pinned down with assertions enabled. Calling each lazy getter returns a non-null descriptor, and calling it twice returns the same instance. Calling a typed accessor such as getStringField or invokeMethod with a null atom, or with id 0, throws AssertionError. Valid ids still dispatch as before, for example a string written to id 4922 reads back from getStringField. With assertions disabled, the same invalid inputs get past the guards to the switch, which shows the guards stay inert in that mode.